The purchase order screen's binding has no handle on the layout that holds the partial-profit section. Because of that, the fragment cannot reach that container through the binding to show, hide or fill it. Expose that layout as a typed view on the binding, the same way the other views are exposed.

Right now FragmentPurchaseOrderBinding2 registers ids in sViewsWithIds up to index 40, which is receipt_option_layout. It calls mapBindings with a count of 41 and passes bindings[0] through bindings[40] into the parent constructor. The layout_part_profit view is never mapped, so nothing on the binding refers to it. The parent FragmentPurchaseOrderBinding is gaining a LinearLayout field, layoutPartProfit, and a matching last constructor parameter. That means this subclass has to supply it, or it won't compile.

I'm following the pattern the other bindings use. I register R.id.layout_part_profit at the next free index, 41, raise the mapBindings count to 42 so the array can hold it, and pass (LinearLayout) bindings[41] as the final argument. That matches the parameter's position in the parent signature. Index 41 must stay unique and inside the array bounds. I'm assuming the layout XML really declares that id as a LinearLayout, which still needs a check. A test should inflate the fragment and assert that layoutPartProfit is non-null and is a LinearLayout.